The app's view models use constructor injection but are not registered with Hilt. ProfileViewModel, with its profile, user-info and currency use cases, should be obtainable through Hilt the same way as the other screens' view models, so that its screen gets its dependencies injected.

ProfileViewModel already has an @Inject constructor taking UpdateProfileUseCase, GetUserInfoUseCase and CurrencyUseCase, and it extends ViewModel. Hilt only generates the view-model factory binding for classes marked with its view-model annotation, so without that marker this class probably is not available through Hilt's default view-model factory. I am marking it @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. That is lighter than hand-writing a ViewModelProvider.Factory or a multibinding map, and it reuses the constructor as it stands. The same marker goes on the sibling view models such as Login, Home, Checkout and Card.

Hilt needs an @Inject constructor on an annotated view model. SignUpViewModel uses a secondary-constructor form, so whether its constructor carries @Inject still needs a look. The profile screen probably has to be an @AndroidEntryPoint and obtain the model through Hilt's view-model delegate, and the three use cases must be bound somewhere in the Hilt graph. A test should check that the profile screen gets a ProfileViewModel with all three use cases injected.